The mod identifier "universal-enchanting-table-j4stbzjq" is typed out as a literal in several places, including the network payload channel and the item tooltip. If it is renamed or mistyped in one place, packets or displayed text silently stop matching. Every usage should come from one shared definition.

Right now SelectedEnchantsPayload builds its channel ID by passing the string literal "universal-enchanting-table-j4stbzjq" to class_2960.method_60655 along with "select_enchants". The tooltip in UniversalEnchantingTableItem repeats the same literal after "Mod ID: ". With two copies, a future rename could update one and miss the other, and the packet identifier would then disagree with the mod's real namespace. I'll point both at UniversalEnchantingTable.MOD_ID, which means importing meltafen.UniversalEnchantingTable in the payload file. That seems better than a local constant in each class, because a local constant just moves the duplication somewhere else.

The value has to stay exactly the same string, or client and server builds would stop agreeing on the channel. I still need to check that MOD_ID holds this exact value and that no other files use the literal. A test should check that the payload ID's namespace equals MOD_ID and that its path is "select_enchants".